The Robolectric UI tests each open drawer screens in their own way. Some expand a parent by its position in the drawer adapter, force a tall layout and click the child whose label matches. Others open the drawer, scroll and tap. The edit-profile test also resets a ButterKnife static flag through reflection so its click is not ignored. This is fragile: a reordered menu breaks the position-based tests, and the copies drift apart. I want every test to open a drawer entry the same way, naming the parent and child labels as a user sees them.

Today the `open` helper in `EditProfileTest` starts the host, then uses reflection to set `DebouncingOnClickListener.enabled` back to true. The comment says an earlier test may have ended before ButterKnife restored the flag on the main looper. After logging in, it casts the drawer's adapter to `RecipeAdapter` and calls `expandParent(6)`. It then measures the `RecyclerView` and lays it out at 1000 by 5000 so every child exists, and clicks whichever child's `ingredient_textview` reads `menu_edit_profile`. The `6` is a bare position. `EventsTest` and `SearchTest` repeat the same loop with other indices. `AccountTest` and `VerificationTest` instead open the `DrawerLayout`, scroll, wait for a label and tap it.

I want one shared step in `Host`: `openFromDrawer(main, parentLabel, childLabel)`. Each test then says `R.string.menu_profile` and `R.string.menu_edit_profile` rather than a position, so a change to the menu order no longer breaks tests silently. I prefer this to tidying each copy in place, because the copies are already different in both their mechanics and their assumptions. With the helper in place, this file no longer needs `RecipeAdapter`, `DebouncingOnClickListener` or `java.lang.reflect.Field`. `SearchTest`'s `open` switches from an index to a parent string resource, and its call sites change to match.

The debounce reset is the part I have to be careful about. If I drop it here, the shared helper probably has to make sure a click is not swallowed after an earlier test, and that still needs a look. The parent may also sit below the fold, as the scrolling in `AccountTest` suggests. The helper has to find it whether or not it is currently laid out. A child label could in theory match more than one row; the tests should pin down that the expected fragment, here `MainEditProfileFragment`, actually appears after the tap.